Several activities import the title bar listener interface under aliases: an unclear `b_2` in the camera settings screen, `TitleBarListener` in others, plus aliased XPopup types. This makes the code harder to read and search. They should use the library's real type names throughout.

Right now `CameraSettingBindActivity` imports `com.hjq.bar.OnTitleBarListener` as `b_2`. It then passes an anonymous `object : b_2` to `mBind.titleBar.setOnTitleBarListener`, with `onLeftClick` calling `finish()`. The name `b_2` says nothing about what the type is. Anyone grepping for `OnTitleBarListener` to find title bar handling hits only the import line in this file, not the listener itself. The same thing happens in `HistoryPreViewActivity`. Several other activities use a `TitleBarListener` alias instead, and `LocalFileActivity` and `VipStoreActivity` also alias `XPopup` and `SimpleCallback` as `ActionSheet`, `PopupFactory` and `PopupCallback`.

The fix is to drop each `as` clause and refer to the real names at the use sites. Behavior stays the same because the underlying types are unchanged. I have to check each file for a local declaration that would clash with the unaliased name; none is apparent, but it still needs a look. A test isn't really needed beyond compiling the project and confirming that back navigation from the title bar still finishes the activity.